The view-binding classes each look up their child views through a different homegrown helper: ViewLookup, ViewFinder and BindingUtils.ViewFinder, each with its own method name. ButtonPanelBinding uses views.ViewLookup.findViewById. Every binding should use the one standard AndroidX view-binding lookup instead. That removes the duplicated helpers, makes every binding behave the same way, and keeps them in line with what the AndroidX view-binding library expects. The fail-fast missing-view error reporting must keep working as it does now.

Right now ButtonPanelBinding's bind method resolves its five children through ViewLookup.findViewById. The children are guideline, primaryButton, messageText, secondaryButton and iconImage. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the error names the first view that is absent. Other bindings do the same thing through differently named helpers: ViewFinder.findViewById, ViewFinder.findView and BindingUtils.ViewFinder.findChildViewById. The helpers all have different names, and that is why the code is inconsistent. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, and it returns null when nothing is found. Because of that, the null checks and the missingId control flow stay exactly as they are. Only the import and the class and method names in each call change.

I keep the casts as they are. I also keep the order of the ids and the id-tracking variable, so the error still names the first missing view. One thing still needs a look: whether the old ViewLookup searched the same way, including whether it checked the root view itself or only its descendants. If the behaviour differs, a layout whose id sits on the root could start failing to bind. The same sweep has to cover the other bindings, and once the homegrown helpers have no callers left they can probably be deleted. A test should inflate the panel layout and confirm that all five fields bind. It should also remove each child in turn and check that the error reports that child's id.